The null-binding guards in this property class and in the other property and function classes still go through the old `Check.isTrue` helper. The rest of the core now uses the shared assertion utility in the `com.drarovan.ramona.core` package. Move these guards onto that shared helper so there is one assertion entry point across the code base. Behaviour must stay exactly the same: the same non-null checks, active only when assertions are enabled.

Each accessor in NameProperty2 (setRawValue, getName, setValue, setValueInternal, getValueObject, addListener, removeListener) starts with `assert Check.isTrue(self != null)` and then casts `self` to NamedObject. The only dependency I want to drop is `Check`. The replacement is `Asserts.check` from `com.drarovan.ramona.core`, which sits beside CoreBinding and StringValue. That means one new import and a one-for-one swap of the call inside each assert, with the cast-and-delegate bodies left as they are. I'm keeping the `assert` keyword instead of turning the guards into unconditional null checks. Turning them unconditional would change runtime behaviour when assertions are off, and this task is only about consolidating helpers. I'm assuming `Asserts.check` returns a boolean the way `Check.isTrue` does. Before relying on that I should confirm its signature and that it doesn't throw on its own.

The same swap goes through every sibling class that uses the pattern: NudgeDownCoarse, SelectSingleItemAtCursor, GetPreviewRegionsForExpression, NoteProperties, ContainingClipProperties, and HardwareOrDeviceDestination. HardwareOrDeviceDestination writes the guard as an explicit `$assertionsDisabled` branch. There I only swap the call inside the condition and leave the branch itself alone. A project-wide search for `Check.isTrue` should come up empty afterwards. A test should check two things with assertions enabled: a null binding still raises AssertionError, and a valid NamedObject still round-trips its name and listeners.